The helpers that turn Bluetooth SCO states and audio device ids into readable names sit in the general-purpose `AppUtils` grab-bag. The audio and Bluetooth code has to depend on that unrelated class just to format log lines. Those name lookups should live in their own focused home in `util`, so the audio code's dependencies stay clear.

Today `UiRunnable`, `BluetoothProfileListener`, `BluetoothManager` and `RtcAudioManager` all import `util.AppUtils`. They call only `bluetoothStateName` and `deviceName`, and always inside `Log.d`/`Log.w` messages. I want a small dedicated class, `AudioStateNames`, that holds just these two lookups. A wrapper inside `AppUtils` would leave the audio code coupled to it, so each call site switches its import and qualifier instead. The helpers are purely for diagnostics and none of the state logic reads their output, so behaviour stays the same. Only the class name in front of each call changes.

In `UiRunnable`, the timeout logging in case 2 is the only touch point. The helpers' bodies should move without change. Other callers of these helpers elsewhere probably still need a look so nothing breaks when they leave `AppUtils`. A small test should check that each known state and device id maps to the same string as before.